Turning on the full screen size setting (the "NAV_BAR" preference) does nothing visible today: the navigation bar stays on screen. The window should go full screen with the navigation bar hidden while the setting is on, return to normal when it is turned off, and stay full screen after regaining focus.

Right now ignoreRotationChange(useRealSize) and onFocusRefresh() are both empty, so the full screen size setting has no effect on the window at all. The name ignoreRotationChange is unclear for what it should do, but it is the method that already receives useRealSize. So I will make it act on the decor view's system UI visibility. When useRealSize is true, it ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. When it is false, it masks those three out. I combine with the current visibility rather than setting it outright, so that any other flags the app has set stay as they are.

The system drops these flags when the window loses focus. So onFocusRefresh should reapply them from ArtRageUtil.useRealSize. It is probably reached from onWindowFocusChanged, which I still need to check.

A test should cover four steps:
- Toggling NAV_BAR sets useRealSize and the hide-navigation bit.
- After clearing the visibility and calling onWindowFocusChanged(true), the bit comes back.
- Toggling NAV_BAR again clears useRealSize.
- The bit is then clear.